The activity that lists a user's related circle topics starts the topic and selected-card detail screens with a bare request code, 998. It checks for the same literal in onActivityResult. Other screens that open topic details use the same literal. It should be one shared, named value, so the launch and the check cannot drift apart and returned updates still reach the list.

Today the item click handler calls SMCircle.toCircleSelectDetailcardNew when entity.isGreat is set, and SMCircle.toCircleTopicDetailNew otherwise. Both pass 998. onActivityResult then acts only when requestCode equals 998 and resultCode is RESULT_OK. In that case it reads an ITopicOperator from the "intent_obj" extra and updates the matching topic through refreshTopic. If either side's literal changes, the returned operator is silently ignored and the list goes stale. MessageNoticeReplyActivity uses 998 for the same kind of detail round trip, and MineCardActivity has its own 111 for the profile edit.

I will replace the literal with a named request code, DETAILE_TYPE. I use it at both launch sites and in the onActivityResult comparison, and I reword the comment so it stays accurate. The name's spelling is unclear, but it should match what the other activities use, so I keep it. I still need to confirm where DETAILE_TYPE is declared, that it is reachable here, and that its value does not clash with other request codes this activity or its base class handle. A test should launch a detail from either branch, return RESULT_OK with an operator, and check that the topic is refreshed.